The hooks that the VOI window color models override have names that no longer describe what they do. lookupByte returns a full-range component value, not a byte. lookupByteValue returns the 8-bit display value. lookupFloat returns the normalized float. indexForValue and floatIndexForValue map a normalized value back to a data element. The inherited fields maxPixelValue and maxPixel are just as confusing. Anyone adding or reading a windowing model has to work out these meanings. The hooks and fields should have names that state what they return, and the arithmetic should stay the same.

Every windowing subclass overrides the same set of hooks. The linear, exact-linear and sigmoid models, plus their float-index variants, compute the same kinds of result. lookupByte clamps to maxPixelValue and returns maxPixel. lookupByteValue works on the fixed 0 to 255 scale, through scale8/offset8 in the linear models. lookupFloat clamps between minValue and maxValue. indexForValue, or floatIndexForValue in the float models, inverts that mapping and clamps to firstIndex and lastIndex, except that the float sigmoid model returns -Float.MAX_VALUE at or below minValue. The names come from an assumption that the output is a byte. That no longer holds, because scale and offset are built from the model's maximum level, not from 255.

I am renaming the hooks to toComponent, toDisplayValue, toNormalized, toDataElement and toFloatElement. These follow the vocabulary of Java's ColorModel, so readers can recognise the roles. I am also renaming the fields: maxPixelValue, the double level used for scaling and comparison, becomes maxLevel, and maxPixel, the int returned at the top clamp, becomes maxIntValue. I am not adding wrappers that keep the old names. That would leave two names for each hook, and these hooks are package-private, so any callers are probably inside the package and can be updated together.

The rename has to land in the abstract VOIWindowColorModel base and in every subclass, or the @Override annotations will fail to compile. Javadoc that says "Inverse of lookupFloat" needs updating too. Callers in the base class and any pixel-conversion code still need checking. The behaviour must not change. The rounding (+0.5), the less-than-0.0 and greater-than-maxLevel clamps, and the width - 1 versus width denominators all stay as they are. Tests should pin down identical outputs before and after for each model at the window edges, at the center, and beyond both ends.